In the change-password screen, the method that sends the password update is named doUpateName. The name is misspelled, and it describes a name update, which the method does not do. It should have a name that says what it does, so that readers don't confuse it with the name or email screens.

When the entered fields validate, the change-password fragment's click handler passes oldPass and newPass to a private method named doUpateName. That method shows a WaiterProgressDialog, reads the access token and sends the current and new password. It appends social credentials only when one linked account supplies an id, a token and an email. The name looks copied from the name-change screen, and the typo comes along with it. The sibling fragments for name and email use the same name for their own requests, so all three read alike even though each sends something different. I'm renaming it to doUpdatePassword.

The method is private, so only the one call site inside this class has to change. No behaviour changes. The name and email fragments get matching renames, doUpdateName and doUpdateEmail. A test should only confirm that a valid Save still sends the password request.